Image push notifications have three problems. Tapping one does not reliably open the app. A message that has an image but no web link never shows a notification. When two messages arrive close together, an earlier notification can show the title, link or user of the later message. Each image message should post its own content, open the app's splash screen when tapped, and appear even when it carries no link.

When a data message arrives, onMessageReceived stores imageUrl, title, webUrl and userName in service fields, then starts AppUtils.loadBitmap. The callback calls showNotification, which reads those fields. If a second message comes in before the first bitmap loads, the fields already hold the second message's values, so the first notification shows the wrong content. showNotification also builds an Intent with no component, only a package, data and an imageurl extra, so a tap probably resolves to nothing useful. It calls Uri.parse(webUrl) directly, which probably throws when webUrl is null, and the notification for a link-less message is then lost.

I could rework showNotification to take the values as parameters. That is cleaner, but other code may read these fields, and that needs a look first. The smaller step is to capture the four values in a local array when the message arrives, then write them back into the fields inside the callback just before showNotification runs. Each callback then posts its own message's content. The intent gets Splash_Activity as its explicit target, keeping the package. A null webUrl gives null data instead of going through Uri.parse. The companion messaging service needs the same explicit Splash_Activity target so that both kinds of notification open the app. Tests should check that every posted notification's content intent names Splash_Activity. They should also check that an image message with a title but no webUrl still posts, with that title as its text.